The banner ad code in ImageListFragment refers to its ad view, ad size, request, request builder and listener through types with unclear names like n1.i_2 and n1.g_2.a_2. This makes the code hard to read and maintain, because nobody can tell what each object is. The ad code should name these types by what they are (an ad view, size, request, builder and listener) and keep the banner working exactly as it does now.

Right now the fragment keeps an n1.i_2 field as its ad view. It builds that view with the activity, gives it an n1.h_2 of width and height, and sets the unit id from PathUtils.makeKey. It then creates an n1.g_2.a_2 builder, adds the view to the container, and binds the listener. It calls builder.k() to get an n1.g_2 request and passes that to adView.b(). bindAdListener takes an n1.i_2 and installs an anonymous n1.d_2 that overrides j(). I want to swap these for readable types: ads.AdView, ads.AdSize, ads.AdRequest with its nested Builder, and ads.AdListener. The related cloud-sync code is moving to readable Drive and auth names too, but there the method calls are renamed as well as the types.

I only change type references here, not the calls. k(), b() and j() stay, so the flow and timing of the ad load do not change. I still need to check that the ads types really expose those same methods. The anonymous listener's j() override is the riskiest part, because it has to match a method the new AdListener declares. The field type and the bindAdListener parameter must change together so the call still compiles. Other places that touch this adView or the old n1 types probably need the same rename, so I should look for them. A check should confirm that the fragment compiles, that the banner is still added to the container with the requested size, and that the click listener still records clicks and re-checks the throttle.